A weak-value map loses its mappings even while the values are still strongly referenced elsewhere. After a garbage collection, a live value's key can vanish. Only values that are no longer reachable should be dropped, and live values must stay retrievable by key.

Right now `createReference` wraps the freshly built `Entry` in a `WeakReference` registered with the queue. Nothing but that reference holds the `Entry`, so the collector is free to clear it right away, even if the value itself is still alive. The map therefore weakly holds a throwaway object and not the value. I can't use a `SoftReference` or keep entries elsewhere, because that changes the meaning. So I weakly reference `value.getValue()` itself, capture the key in a final local, and override `get()` to rebuild an `Entry` while the referent lives. Because the referent type no longer matches `Reference<Entry<K,V>>`, this needs raw types and a warning suppression.

Each `get()` while the referent lives now returns a new `Entry`, so callers must not depend on entry identity. I still need to check how `processQueue` finds the mapping to remove once `get()` returns null. The comment in `RefValueMap.put` should stop claiming the reference wraps the entry. The test should keep one key whose value is strongly held next to a discarded one, collect until only one remains, then assert the dropped key is gone and the held value is still returned.